The playlist manager service mishandles a few outcomes. A cancelled expansion keeps running after the cancellation error is broadcast. The audio service is handed the original unexpanded playlist instead of the expanded one. A failed load leaves the status at LOADING, so it is indistinguishable from a stopped load. Each outcome should end cleanly and report accurately, so listeners and the audio service act on correct state.

On the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError` with `expandMe.id`, but nothing stops the method, so control continues past the if/else. The simplest fix is to return right there, so a cancelled run never reaches the expanded-playlist handling. Further down, once `newPlaylist` is non-null I set `EXPANDED` and then call `AudioService.onPlaylistExpanded(expandMe)`. That hands over the request object, not the result, even though the announcement intent right after uses `newPlaylist`. Passing `newPlaylist` makes the audio service and the broadcast agree.

On the loading path, after `loader.load` I only update status when the loader was neither cancelled nor failed. In the other cases status stays `LOADING`, and the comment says so for both. A stop leaving `LOADING` is fine, but a failure should read as `ERROR_LOADING`. I add an else branch on `loader.hasFailed()` rather than changing the main condition, so cancellation keeps its current behaviour, and I update the comment to match. Tests should check three things: a cancelled expansion broadcasts once and never calls `onPlaylistExpanded`; the audio service receives the expanded playlist instance; and a loader that fails without throwing leaves status at `ERROR_LOADING`, while a cancelled one leaves `LOADING`.